The marks entry screen has several problems. Tapping the save icon before the student list and column options have loaded crashes the screen with an uninitialized-property error, and building the list can hit the same crash. Each network call creates its own Volley request queue, and none of them is ever shut down, so queues pile up and requests can still complete after the user has left. When saving in the grade-plus-remarks mode, removed-student data left over from an earlier save leaks into the next one. Saving and leaving the screen should be reliable and free of stale data.

Today the save icon's click listener calls saveDetailsMark unconditionally. That method reads marksEntryListadapter and optionKey, which are lateinit and only get assigned once the marks data has loaded. A tap on save before then, or after a failed load, throws. The adapter construction in the load path also passes optionKey directly, so it can fail the same way if that property hasn't been set yet. I plan to check isInitialized on both properties in the click handler and skip saving when either is missing. At the adapter construction point I'll pass an empty string when optionKey isn't set. A blank option matches none of the mode branches, so that should be harmless, though I still need to check how the adapter treats an empty key.

In the "IndustryGrade,txtRemarks" branch of the save logic, sb is reset with setLength(0) but sbRemoved is not. Because sbRemoved is a property, a second save in the same session appends to whatever the first save left in it. Clearing it next to sb solves that. The other option branches should probably get the same check, but this is the one where I've confirmed the missing reset.

Both the load and the save path currently call Volley.newRequestQueue(this) for each request. Every call starts its own dispatcher threads, and nothing ever stops them. I could use an application-wide singleton queue, but that would mean editing other files and would keep requests running after the activity is gone. Instead I'll give the activity one lazily created queue, held in a nullable property and handed out by a small accessor. In onDestroy I'll stop it before calling super. Stopping the queue prevents any requests still waiting in it from being dispatched after the activity is destroyed. That is the behaviour I want. The retry policy stays the same.

A test should cover three things. First, tapping save before the data loads leaves the screen alive and sends nothing. Second, two saves in a row in grade-plus-remarks mode send only the second save's removed students. Third, repeated loads reuse a single queue, and destroying the activity stops it.